The text item component's colour argument goes by several names across the codebase: `color`, `colorHex`, or `textStyle`/`textStyleColor` paired with styling. Preview mocks and display creators no longer agree with the component, so every caller should pass the colour as `textColor`. One name keeps the mocks compiling and stops people guessing which spelling applies where.

Today the mocks in `TextItemViewDataMocks` build `com.welbezo.shared.commonui.components.TextItemViewData` with a named `color` argument. That covers the line, final and future score items, the bold participant name and both strikethrough variants. Other call sites spell the same thing as `colorHex`, or as `textStyle` with `textStyleColor`. Since these are named arguments, every caller has to use whatever name the component declares. Settling on `textColor` across the board keeps things compiling. Adding aliases on the component would just keep the inconsistency alive. In this file the work is a rename of the argument and nothing else. The hex strings, typography, `fontSize` and `fontStyle` values stay as they are, so the doc comments still hold, including the one saying `textItemWithFutureScore` shares typography and colour with `textItemWithLineScore`.

The same sweep reaches other places. `DensityEventMocks` moves from `textStyle`/`textStyleColor` to `typography`/`textColor`. `EventPreviewMocks`, `PromotionStepTemplates` and `DefaultTableGroupDisplayCreator` switch from `color` or `colorHex`. Related renames in neighbouring types ride along: `leadingIcon` becomes `startIcon`, and `textItem` becomes `text` on `TextGroupViewData`. The `asTextItemViewData` helper still takes `textStyle`/`textStyleColor`, and that probably needs a look for consistency. A test should check that each mock keeps its text, typography and colour value after the rename, and the shared module should build cleanly.